The meeting profile row no longer matches the appointment item view model it binds. The header, profile, status, "show more", action flag and action label are read under field names the model no longer has. A tap on the slot is posted to a LiveData event that nothing observes any more. The "more" sheet also expects the wrong activity type. As a result, appointment rows either fail to build or show nothing, and taps do nothing. The row should show the appointment's time range, status, join state and profile from the current model, and should send slot taps to the list's click handler.

Today, when the view model changes, `MeetingProfileBinding` copies `headerText`, `profile`, `status`, `showMore`, `showAction` and `actionText` off the `AppointmentItemViewModel`. `SlotClickListener` does `slotClickEvent.setValue(viewModel.appointment)`. The more-click handler reads `profile`, `appointment`, `statusCode` and `currentProfile` to build the `MeetingMoreFragment` bundle, and it takes the host from `ActivityTracker.currentActivity` as a `HostActivity`. The model now describes the same data differently. The header is a `timeRange`, the status text is a `statusLabel`, the more toggle is `isUpcoming`, the action is `canJoin` with a `joinLabel`, the profile is `profileMetas`, the appointment is `userAppointment`, the status code is `appointmentStatus` and the signed-in profile is `userProfile`. Slot selection goes through `meetingClickInterface.onAppointmentSelected` instead of an event field.

I am remapping the binding onto these fields one for one rather than adding aliases to the model. Keeping the old names alive would leave two names for each value, and it would keep a LiveData event that no longer has an observer. Calling the click interface directly also makes the tap reach the list even when no lifecycle owner is observing. `statusColor` and `designationVisibility` keep their names, so they stay as they are. The listener-reuse pattern stays the same: each listener is created once and only its `value` is repointed. The null-model branch, which clears the texts and detaches both listeners, is untouched as well.

The cancel rule must keep its meaning. Cancel is offered only when the status code equals "1" and the appointment's user profile equals the current profile's id. Only the field names change. `Intrinsics.checkNotNull` on the profile and on the activity stays, so a missing profile or activity still fails loudly and does not show a broken sheet. The activity type changes to `BaseActivity`. I still need to confirm that `ActivityTracker.currentActivity` is declared with that type and that it exposes `getSupportFragmentManager`. Other bindings of this model and the list that implements the click interface probably need the same pass.

A test should bind a populated model and check that the header, status and action views take the time range, status label and join label. It should check that `isUpcoming` and `canJoin` drive visibility. A slot tap should call `onAppointmentSelected` exactly once with the row's `userAppointment`. A more tap should put the profile id and appointment id in the bundle. `isShowCancel` should be true only when the status is "1" and the user profiles match. Binding null should clear the row.